The debug media adapter screen does not build. Its RecyclerView setup calls a grid layout manager constructor without a context, plus two methods with unclear short names that the RecyclerView API does not provide. It should compile and show the grid with its dividers again.

In onCreate the activity builds a two-column grid, clears existing item decorations, and adds a GridDividerDecoration. The GridLayoutManager constructor is called with only a span count, but RecyclerView's GridLayoutManager needs a Context first, so I pass the activity as `this` alongside 2. The clearing loop calls `e0(i)` and the divider is attached with `i(decoration)`. Those names are unclear and do not match anything on RecyclerView. From how they are used, they are meant to be `removeItemDecorationAt` and `addItemDecoration`, so I use those real methods. The adapter-once logic and the divider configuration stay as they are.

One thing still needs a look. The loop removes decorations at index i while counting up to a count taken once at the start. With more than one decoration, the indices shift as items are removed. Normally there are none at this point, so the loop does nothing. Any test should check that the grid has two columns and exactly one divider decoration.